WatchListenerService holds the wearable clients manager and JSON serializer that the watch relay jobs need, but nothing in the class itself fills them. The relay jobs also need the database repository and the pro-version eligibility check. The service should obtain all of these from the app's dependency graph when it is created, so the relay jobs find them ready.

Today the service declares two lateinit fields, wearableClientsManager and jsonSerialization, and the class comment says a separate listener service injector fills them. The relay jobs (battery, restore, sync, ringtone, node lookup) run against what the service holds, and some of them probably also need the WearableRepository and the CheckProVersionEligibilityUseCase. So I am adding lateinit fields for those two and having the service populate all four itself in onCreate. A lateinit field read before it is set throws, so assignment has to happen before any message handling. onCreate is the earliest lifecycle point, and I assign before calling super.onCreate() so anything the base class starts there already sees populated fields.

To get the graph I build a ServiceComponentManager for this service, cast its generated component to ServiceComponentImpl, and read its singletonComponent. The manager comes from dagger.hilt.android.internal, and I still need to confirm that the cast holds in this build. The wearable clients come from wearableClients(), and the other three come from their providers' get(). I also reword the class comment to say that onCreate takes these dependencies from the app's graph. A test should create the service and check that all four fields are set after onCreate.